Every time the WhatsApp user list screen's view is built, it attaches another callback to the app-wide bottom sheet. That callback hides the search view and swaps toolbars, and it is never detached when the view goes away. After a few back-and-forth navigations, one slide of the sheet runs the same toolbar and search logic several times, and the leftover callbacks keep the old fragment alive. The chat state observer has a related problem: it is tied to the fragment rather than to its view. The bottom sheet should react exactly once per visible list screen, and stale views should not receive updates.

In onCreateView the fragment calls MainActivity.bottomSheetBehavior.addBottomSheetCallback with an anonymous BottomSheetCallback. Its onSlide logs the offset, and its onStateChanged switches on the sheet state. Because bottomSheetBehavior is a static on MainActivity, it outlives the fragment's view. onDestroyView only calls super and clears viewCache, so each recreation of the view (for example after coming back from the back stack) adds one more callback. None is ever removed. Each stale callback probably holds references to the old fragment and its views. Separately, whatsAppVM.state.observe(this, ...) uses the fragment as the lifecycle owner. The view can be destroyed and recreated while the fragment stays alive, so observers from earlier views can remain active next to the new one.

I will keep the callback in a field, sheetCallback, and register it from that field. In onDestroyView I remove it with removeBottomSheetCallback and null the field. The null check covers a view that is torn down before the callback was ever assigned. I considered registering once in onCreate and keeping it across views, but the callback touches view-level UI, so binding it to the view's lifetime is cleaner. For the LiveData, switching the owner to getViewLifecycleOwner() is the standard fix. It lets the observer detach itself when the view is destroyed. ChatAgentListObserver still receives the fragment, which stays the same.

A test should create and destroy the view several times, then drive the sheet through its states. It should check that the state-change handling runs only once per transition and that the old fragment is not still registered. It should also confirm that after the view is recreated, one state emission reaches exactly one ChatAgentListObserver. Whether other fragments that add callbacks to the shared behavior have the same leak still needs a look.